In the guild screen, two label arrays are named `actionLabels2` and `actionLabels3`. The numbers say nothing about what the arrays hold, and one of them is static while the other is per-instance. One holds the actions offered for an opened mail, the other the two ride/rest status labels drawn on the horse attribute page. Readers have to trace every use to work out which is which. Neighbouring arrays such as `taskActionLabels` already have names that say what they are for. These two should be named just as clearly. Nothing the player sees or does may change.

The first array, `actionLabels3`, is an instance field. It is filled with three labels when the screen is set up. The mail handling code uses it in two places. When a mail is opened (the 8192 case), the code builds `actionMenu2` from the whole array if `mailEntries[mailIndex].hasPrize` is non-zero. Otherwise it builds the menu from only element 1. When a menu row is picked, the code compares the selected item's text with elements 0, 1 and 2 to decide what to do. The existing comment explains why it matches on text and not on index: the menu may hold only element 1, and then index 0 is the reply entry. So this array is the action list for an opened mail.

The second array, `actionLabels2`, is static final. It is set in the static initializer to two labels, riding and resting. Its only use is the horse attribute drawing. There the loop runs over its length and draws each label next to the "状态:" caption. It puts a red outline around the chosen one, and places index 1 at x 111/116 and index 0 at `leftValueX`. So it is really the ride-state label pair, not an "action" list at all.

The problem is only about names. The numeric suffixes look like leftovers from some scheme that isn't in the code, and they invite confusion between two arrays that have nothing to do with each other. I'll rename `actionLabels3` to `openMailActionLabels` and `actionLabels2` to `rideStateLabels`. That follows the descriptive style of `taskActionLabels` and `attributeNames` next to them. I thought about going further, for example putting index constants on the mail actions or turning the ride labels into a small enum. But the text-based matching is on purpose, for the shortened menu, and making it structural would be a behaviour change dressed up as cleanup. A plain rename keeps the risk close to zero.

Everything that has to change is inside this class. That covers both declarations, the instance setup, and the static initializer. It also covers the menu construction in the 8192 case, the three `equals` comparisons, the drawing loop and its `drawText` call, and the comment that names element 1 of the mail array, so it doesn't point at a name that no longer exists. Both fields are private, so no other class can refer to them. I still want a project-wide search for the old names, to catch any leftover mention in comments. The array contents, their order, and the fact that one is static and one is per-instance all stay as they are.

For edge cases, the thing to watch is that the no-prize menu still holds element 1 of the same array. The selection handler compares against that same array, so the text match still lines up. Because the strings themselves don't change, matching on text behaves exactly as before. The draw loop's bound now comes from `rideStateLabels.length`, which is still two, so the layout rule of index 1 on the right and index 0 on the left still holds.

A check should pin down that nothing changed for the player. A mail with a prize should offer all three actions. A mail without one should offer only the reply entry, and picking it should still go through `setMode(1)` with `inputText2` set to the mail title. Picking take-item or return should still send the same packets. The horse page should still draw the two state labels in the same places, with the outline rule unchanged. A clean compile with no leftover references to the old names is the main gate.